The ShiftDto serializer talks to the encoder and decoder through the wrapper types y5.a_2 and d5.a_2, whose one-letter methods (q, w, u, E) make it hard to read or check against the kotlinx.serialization contract. The "should this default be written" check in particular takes only the descriptor, not which element is being written. The serializer should use the standard kotlinx.serialization composite encoder and decoder calls directly, like the other DTO serializers being cleaned up. The JSON it produces and accepts must not change: null times and a zero active-order count are left out unless defaults are requested, and absent keys read back as null or 0.

Right now deserialize wraps the result of decoder.beginStructure in a y5.a_2 and reads both nullable time strings, firstAt and lastAt, with composite.q, passing StringSerializer.INSTANCE and the previous value. serialize wraps encoder.beginStructure in a d5.a_2. For each field it calls composite.E(descriptor); if that returns true, or the value differs from its default, it writes the field. firstAt and lastAt go through composite.w, and activeOrders through composite.u(2, value, descriptor). In that call the index comes first and the descriptor last, which is the reverse of the usual element-call order. The meanings of these methods are unclear from their names, so every reader has to work them out again.

The real API already provides everything this code needs. CompositeDecoder.decodeNullableSerializableElement matches q, CompositeEncoder.encodeNullableSerializableElement matches w, and encodeIntElement(descriptor, index, value) matches u with its arguments in the normal order. The default check should be shouldEncodeElementDefault(descriptor, index) with the real element index, 0, 1 or 2, so the format gets to decide per element. E(descriptor) could not do that. I am using the interfaces returned by beginStructure directly instead of keeping the wrappers and renaming their methods. That removes a layer of indirection and matches what I'm doing in OfferDto, NoticeDto and ErrorBody. The rest of the decode loop, the element-index call and both endStructure calls run on the same composite object, so I need to check that they all compile against the interfaces. This file probably also needs the CompositeDecoder and CompositeEncoder imports, as the other DTO files do.

The edge cases all involve defaults. Under the default rules, a null firstAt or lastAt and an activeOrders of 0 are left out. An absent key decodes back to null or 0, because the locals start as null and 0 and their mask bits stay clear. A key sent with an explicit null has to decode to null through the nullable element call. The mask bits 1 and 2 for the time fields do not change. An index outside -1..2 should still throw.

Tests should cover the following. Encoding a ShiftDto with both times null and zero orders under a default Json gives an empty object. With encodeDefaults enabled, all three keys are written, with nulls included. Decoding {} gives null, null and 0. A fully populated object survives a round trip unchanged.